The hand-run session of the app under Robolectric can only tap the first control whose text or description matches. Many screens have repeated labels, or icon-only buttons with no text at all, and these cannot be reached. There is also no way to see which controls are tappable or where they sit. The device's connectivity cannot be switched, so offline behaviour cannot be tried. The session always runs in English. The session needs to be able to list the tappable controls, tap any one of them, turn the network on and off, and run in another language chosen by the `telneren.language` system property.

Today `Device.tap(text)` collects every node that has the text or content description, takes `onFirst()`, tries to scroll it into view, clicks it and settles. Two things are missing. When the same label appears twice, for example a "Save" in a list and another in a dialog, only the first one can be reached. A control with neither text nor description, such as a bare icon button or a checkbox, cannot be tapped at all. The person driving the session also has no way to find out what is on screen to tap. `texts()` probably covers text, but it says nothing about clickability or position.

I will keep the scroll, click and settle sequence in one private `tap(SemanticsNodeInteraction)` and put two selectors on top of it. The text selector takes a 1-based index with a default of 1, so existing callers behave as before. The second selector, `tapControl(n)`, indexes into every node with `hasClickAction()`. The alternative would be to build matchers for roles or test tags, but that asks the user to know the semantics tree. A numbered list they can read and then pick from is simpler. For the list to be useful, `controls()` has to use the same `hasClickAction()` matcher in the same order that `tapControl` does, so that "#3" in the listing is the node that gets tapped. Each entry gets a label made from the editable text in brackets, then the Text values, then the content descriptions. When none of those exist, the label falls back to Role and ToggleableState, and finally to "(no text)". The bounds in the window are appended so that entries with the same label can be told apart.

An index past the end will throw from the node collection. That is acceptable, because the session already wraps each command in try. Since `onAllNodes` goes through the compose rule, the listing probably spans every window, including dialogs. The "(all windows)" in the doc states that, but I should confirm it against the rule setup.

For the network, I will fetch the ConnectivityManager and its `activeNetwork`, then build NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`. The INTERNET capability is added only when the network is turned on. These capabilities go into the shadow, and then I call `onCapabilitiesChanged` on every registered callback myself. The app reacts to callbacks, not to polling, so setting the shadow alone would change nothing on screen. The `!!` on `activeNetwork` assumes Robolectric provides a default network, which I believe it does. I am changing capabilities rather than removing the network because that is the signal the app probably listens for. It is worth checking whether the app also registers for `onLost`.

In AppSession, the help text gains `tap TEXT [#N]`, `tap #N`, `controls` and `network on|off`. A tap argument is matched against a lazy text followed by optional spaces, `#`, and digits. An empty text routes to `tapControl`, a non-empty one to `tap(text, n)`, and anything that does not match is the old behaviour, so a label that really contains "#" plus digits would be misread. That is rare enough to accept. The language comes from `telneren.language`, defaulting to en. For any other value I set Robolectric qualifiers with "+lang" and the default Locale before launch, so resources and formatting both follow.

A test should pin down three things. Tapping the second of two identically labelled buttons must hit the second one. The index from `controls()` must round-trip through `tapControl`. `network(false)` followed by `network(true)` must flip whatever offline indicator the app shows.